When the gift list has no backpack ("背包") entry, `findTabOfGift` in `GiftPanel` throws instead of finding the gift. Looking up a gift's tab should still work without a backpack and fall through to the category tabs. The backpack should still take priority when it exists.

Right now `findTabOfGift` loops straight over `gridGiftMap.get("背包")`. The comment there already says that `updateBagState` only puts "背包" into `gridGiftMap` when the gift list contains it. So for a list without a backpack, `get` returns null and the for-each throws a NullPointerException. The search over `tabGiftMap` never runs, even when the gift sits in an ordinary category tab.

I'll guard the backpack loop with a null check and leave the rest of the method alone. That keeps the backpack-first priority: an id found there still sets `selectedGift` and returns "背包" before the category tabs are searched. I could make `updateBagState` always insert an empty list, but other code probably reads the presence of the key, so that needs a look before changing it. The local guard is the smaller change. I'll also update the comment to say a missing entry is skipped rather than causing a throw.

Tests should cover three cases:
- a gift list with no backpack still resolves a category gift to its tab;
- an id present in both the backpack and a category still returns "背包";
- an id found nowhere goes through whatever the method does after the tab loop, without throwing.